Several fragments' `_onNext` handlers store a parsed response in a local variable and then use it exactly once on the next line. In MineFragment this happens with the parsed JSON root and with the `MineBean`. This adds noise to already long callbacks. Tidy these handlers so each parsed value is used where it is produced, with no change to what is shown on screen.

In MineFragment's `_onNext`, inside the null check on `httpResult.getData()`, the data is parsed into a `JSONObject` called `jsonObject`, and that variable is read only to pull out `info`. Further down, `mineBean` is parsed from `httpResult.parseObject(MineBean.class)` and read only to call `getNav()`. Neither variable has any other use, so I can chain the calls: `JSON.parseObject(...).getJSONObject("info")` and `parseObject(MineBean.class).getNav()`. `info` and `lists` remain named locals because they are read several times. The null check, the `sumList.clear()` before refilling, and the loop that flattens the nav groups all stay as they are. The order of evaluation does not change, so a missing "info" or "nav" fails the same way it did before.

I am applying the same cleanup across the sibling fragments. In those, parsed results go straight into `setNewData`, `CommonUtil.setFooter` or `ImageLoader.load`. Where `java.util.List` or `JSONObject` imports no longer have any use, they go too. MineFragment still uses `JSONObject` for `info`, so its imports likely stay, though that is worth confirming. No new test is needed. Existing screens should render exactly as they did.